The editor's timeline and tween views have drawing faults. In the tween editor, a curve stops short of the token of its end point instead of running up to it. In the layer list beside the timeline, a partial repaint (only part of the view redrawn, as when a window is uncovered) places rows differently from a full repaint, so the view ends up garbled. When the list is scrolled and the view then grows large enough to show every layer, it stays scrolled and leaves empty space. These views should look the same however they are repainted, and should scroll back when everything fits.

There are three complaints, and I want each one pinned by a test in EditorsTest before I touch the drawing code. All of them can be checked headless, the first two by painting into a BufferedImage, the same way the other editor tests already build views without a window.

For the tween curve, I don't need the whole TweenView. I can drive TweenViewDrawer directly with a Grid. Drawing the grid into a 200 by 200 image with a full clip sets its scale to -1..1 on both axes, so a point at (-0.5, 0.5) lands on pixel (50, 50) and one at (0.5, 0.5) lands on (150, 50). I paint the image black afterwards so only the curve remains. The start is an Interpolation point and the end is a Curve point. I set the end's left handle x to -0.01 so its handle line is about one pixel long and cannot be mistaken for the curve. Then I check a pixel at (144, 50), just short of the end token, for Color.WHITE.darker(), which is the colour the drawer probably uses for the curve when it is built with Color.WHITE. The curve is flat, so any pixel along y = 50 near the end tells me whether it was cut off early. I take the first constructor argument, 3, to be the token size, but that needs a look. I don't want to assert the exact token bounds, only that the line gets close.

The layer rows are the harder case. My working theory is that the drawers lay out rows or ticks relative to the clip bounds rather than the component. A repaint with a smaller clip would then shift everything. TimelineView already needs this treatment: its drawer lays ticks out over the clip it draws in, so its paint should reset the clip to the whole view before drawing. HeaderView and its layer view probably have the same fault, and I'll fix them where the offset is computed rather than by widening the clip everywhere.

The test loads resources/timeline.json through ConfigurationManager and builds a HeaderView with a real TimelineView, TimelineManager and TimeManager. I size the header to 120 by 300 and the layer view to 600 by 300. For each of the two components, I paint once with the full clip and once with a clip of (10, 45) and size width minus 20 by 100. Then I compare every pixel inside the smaller clip. The clip deliberately starts mid-row and away from the left edge, so a row or column offset shows up. The failure message names the class and coordinates, which will make a mismatch quick to read.

For scrolling, the comment in the test states the geometry: five layers of 30 pixels overflow a 100 pixel view. I shrink the header to 100 pixels high, lay it out, and set the scroll bar to 40. Then I grow it back to 300 and lay it out again. At that height everything fits, so the scroll bar value must come back to 0. That means the layout code has to clamp the scroll value when the maximum shrinks, and not just hide or disable the bar. I need doLayout to be the place where this happens, since the test calls it directly rather than going through a window.

Both tests touch APIs the header may not expose yet: getLayerView and getScrollBar on HeaderView, and a public constructor for TweenViewDrawer taking a size, a Grid and a Color. I'll check what is visible and open up only what the tests need. The new imports are Color, Graphics, TimelineManager, TimeManager, HeaderView, Grid, TimelineView and TweenViewDrawer.